The game helper classes use unclear field and parameter names. Each has a field `baseClass` that holds the object it serves, assigned from constructor parameters like `base_object` and `resume_timer`. The timer task's chain `baseClass.baseClass.handler` is hard to read. Readers should be able to tell at a glance what each reference points to, with no change in behaviour.

Every listener in the games package keeps a reference to the object it works for in a field called `baseClass`. That name implies inheritance, and there is none. In the timer task the problem compounds. Its `baseClass` is a `CardClickListener`, whose own `baseClass` is the `GameSetupFragment`. So the line that posts to the handler reads `baseClass.baseClass.handler`, which is the confusing part. The constructor parameters use snake_case names that differ from their fields, which adds to the noise.

I'll rename the fragment reference to `owner` throughout. In the timer task the field becomes `listener`, and its parameters match the fields, with `this.` used in the assignments. The run path becomes `listener.owner.handler`. The message passed to the handler stays the same, and so does the lock around it. The field on `CardClickListener` is package-private and the timer task reads it, so both renames have to land together. The class doc comment on NoOpClickListener names the field, so it needs updating too. Any remaining `baseClass` uses elsewhere in the package, such as in CardMatchHandler, probably still need a look. This is a pure rename, so the existing behaviour of a tap flipping a card, matching, and resuming is what needs to hold. Compiling cleanly is the main check.